On the mobile registration screen, tapping the eye icon to show the password puts the field into an input type with no text class. The field may then act oddly: keyboard, cursor or text handling may be off. Showing the password should keep the field a normal text field, just unmasked.

Right now setPasswordShow chooses between two input types. The masked one is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible one is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is incomplete, because the class bits are zero. So when the user reveals the password, Android probably no longer treats passwordInput as a text field. That can change the keyboard and how the text is handled. The method comment even records the asymmetry as if it were intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches have the same shape. I'm not going to switch to a transformation method instead. The existing code already uses setInputType, and the cursor repositioning after it still applies unchanged: it moves the cursor to the end only when the text is not blank. I also need to update the comment to say both variations carry the text class. A test should check that the input type after show(true) includes TYPE_CLASS_TEXT, and that the cursor stays at the end after toggling.